Agreeing to data usage in the GDPR consent screens only flips an ad debug toggle. It does not record the user's consent. Consent should be stored as real consent state, so that the app's consent checks and the GDPR reminder notification reflect the user's choice.

Right now GdprEmptyActivity reads ConsentManager.getStatus() against ConsentStatus.ACCEPTED to decide whether to show the consent dialog. Its onAgree callback then calls AdDebugMode.setEnabled(true), so agreeing changes a debug switch rather than the consent state. DataUsageSettingsActivity and DataUsageAcquireActivity do the same, and ScheduledNotificationReceiver suppresses the GDPR notification based on AdDebugMode.isEnabled(). Because the whole consent flow depends on a debug flag, the consent check and the agree action can drift apart.

I want one consent API on ConsentManager: getConsentState() returning a ConsentState, and setConsentGranted(boolean) for agree and withdraw. In this activity I swap the check and the onAgree call and drop the AdDebugMode import. The other callers need the same treatment, and LauncherApplication's listener compares against the renamed enum. A test should pin that after onAgree, getConsentState() reports ACCEPTED so the dialog is not shown on a second launch. It should also pin that withdrawing in settings moves the state away from ACCEPTED. Whether setConsentGranted actually drives the state transition depends on ConsentManager, which still needs a look.